Submitting the module reservation form in PresetAct freezes the screen. Tapping the submit button sends the "reservation_module" request and waits for the server's answer on the UI thread, so on a slow network the app hangs, and it may be killed as unresponsive. The form should stay up and responsive while the request is in flight. Once the answer arrives, behaviour should be as today: code "0" shows "提交成功" and closes the screen, and any other code shows the server's msg and keeps the form open.

Right now the submit handler builds a `cond` JSONObject from the demand text and the application's school, teacher and school name fields. It then calls `jsonUtil.head("reservation_module").cond(cond).requestApi()` directly inside the click listener. The comment says requestApi returns the response body, so it blocks until the request completes, and that all happens on the main thread. The parsing, the toast and `finish()` follow in the same place. The cause of the freeze is simply doing network I/O inline.

I'll move the request onto a plain background Thread and hand the reply back with `runOnUiThread`, because the toasts and `finish()` must run on the UI thread. A plain thread is the smallest change here and keeps the existing try/catch shape. `jsonUtil` and `cond` become final so the anonymous classes can capture them. JsonUtil comes from `getInstance`, so it is probably a shared singleton whose `head`/`cond` builder state is mutable. Two quick submits, or another screen using it at the same time, could mix up their settings. I'll synchronize on the instance around the builder-and-request call so only one request goes through it at a time. The JSON parse and code check move into the UI runnable with their own catch. The background thread gets a catch too, so a failure is printed rather than crashing the thread. Neither failure path shows any message to the user, just as before.

For tests, the existing submit test can no longer assert the new row right after the click. It needs to poll briefly until the reservations table fills. A new test should hold the server's "reservation_module" answer behind a semaphore. It checks that the activity is not finishing right after the click. Then it releases the answer, waits for "提交成功", checks that exactly one row was stored and the activity is finishing, and restores the real command afterwards.